The empty-results link click handler has fallen behind the reworked analytics, navigation and search-click APIs that the neighbouring click handlers already use, so it no longer fits the rest of the feature. It should keep its current behaviour: track a click on the first link type as an "all brands" click, and navigate for every link with the search click item attached.

Today the handler builds a MixpanelPropertyBuilder from fragment.eventTracker.mixPanelManager and calls addProperty. It navigates through the static LinkNavigator.navigateInContainer, passing fragment.navigator. It imports toLinkParcelable from mapper and SearchClickItem from search, and builds SearchClickItem with an item argument. The sibling LinkClickHandler and ItemClickHandler have moved to putProperty. LinkClickHandler also takes the Mixpanel manager from fragment.repository, navigates through fragment.presenter.navigateInContainer, and imports SearchClickItem from app.search.click. ItemClickHandler still navigates through fragment.navigator, so that path is not uniform yet. I'll align this handler with LinkClickHandler: take the manager from fragment.repository, switch to putProperty, import toLinkParcelable from catalog.mapper, and pass the parcelable to SearchClickItem as link. Following the siblings beats keeping a separate LinkNavigator path.

The behaviour must stay the same. Only a link whose type ordinal is 0 gets the three properties: Interaction Type "Click", Click Name "Search Click All Brands" and Page Name "Search Landing Page". Every link still navigates with linkIndex as the position. I'm keeping the value-first, name-second argument order from before. A test should check that an ordinal-0 link records those three properties and that other links record none. It should also check that navigation runs for every link with the right LinkNavigationData and position.